SessionRefreshJob cannot be launched from the Java side the way the other chat jobs now are. Those callers construct a job with its captures and a null continuation, then hand it to a coroutine launch. This job should accept that form too, so it can run there while still reloading the rooms and ignoring failures.

Today SessionRefreshJob is a plain class with a no-argument suspend operator invoke that wraps ChatRepository.loadRooms() in runCatching. Nothing in it is a suspend function type, so Java code cannot pass it to launch. The sibling jobs, such as StartupTask, RefreshSessionJob and PresenceTask, now follow one convention. Each implements suspend (CoroutineScope) -> Unit and takes its captures plus a Continuation<*>?. Jobs with no captures take an Int arity first. This job captures nothing, so I give it the arity-plus-continuation constructor and override invoke(scope). The body stays untouched. Java cannot write a suspend lambda itself, so making the class the function type is simpler than adding a wrapper.

The arity, continuation and scope arguments are unused, so I suppress the arity and continuation warnings. The continuation is expected to be null. Any Kotlin caller that invoked the job with no arguments no longer compiles, because invoke now needs a scope. Those callers, and the Java launch sites, probably need a look. A test should construct the job with an arbitrary int and a null continuation and launch it in a scope. It should then check that loadRooms is called and that a failure it throws does not reach the launching scope.